The cannonball spins while it flies. Every tick the renderer turns it by a fixed angle taken from the entity's age, about an axis tied to its yaw. The ball is a small, plain, dark sphere drawn with the coal block texture, so the spin mostly makes the crossed boxes seem to jitter or shimmer in flight. It does not look like real rolling. The cannonball should be drawn as a steady ball centred on its position, without the tumble. The pose lift that keeps it clear of the ground and its lighting and outline should stay as they are.

Right now `CannonballEntityRenderer` overrides `extractRenderState`. Besides the base extraction, it fills two extra fields on `State`. `spinDeg` is `(tickCount + tickDelta) * SPIN_DEG_PER_TICK` taken mod 360, with the constant at 18 degrees per tick. `yawDeg` is the entity's `getYRot()`. In `submit` it pushes the pose, lifts it by 0.1875 block, turns it about the Y axis by the negated yaw, then about X by the spin angle, and then submits the three-box model. The model's `setupAnim` is empty because all the motion comes from the pose stack.

The ball is three crossed boxes with a coal texture and looks nearly the same from every side. Turning it about X at one full turn per second shows no convincing roll. The box corners just sweep around, and that reads as jitter. What I want is a still ball, so the fix is to delete the rotation instead of tuning it.

I could lower `SPIN_DEG_PER_TICK` or tie the spin to the travel speed. Both keep the state fields and the per-frame work for a motion that adds little to a shape this symmetric. Taking out the whole path is simpler. That means the two rotations in `submit`, the `spinDeg` and `yawDeg` fields, the spin constant and the `extractRenderState` override. With the override gone, the base `extractRenderState` runs as before. The comment in the override says the light from that extraction is what keeps a shaded ball dark, and that still holds. `State` is left as an empty subclass of `EntityRenderState`, which is fine as the renderer's generic parameter. The `Axis` import is no longer used and goes too.

What stays is the pushPose, the 0.1875 lift, the submit with `state.outlineColor`, and the popPose before `super.submit`. The comment before the pop talks about the base renderer not being turned with the ball. It now needs to say "lifted", because lifting is the only transform left. The class Javadoc mentions the tumble, and so does the `setupAnim` comment; both need to lose that wording. Other code might read `spinDeg` or `yawDeg` from the state, perhaps in another renderer or a debug overlay. I still have to search the project for those names before removing them.

There is not much to pin down in a test. The main check is visual: in game, a fired cannonball should keep the same orientation from launch to impact, still sit with its centre 0.1875 block above its position, still be darker in shadow, and still show its outline when it glows. If a render-state test exists, it should confirm that extraction no longer depends on `tickCount` or yaw, so two balls of different age and heading give the same pose.